NavigationActionTest leaves Compose work pending when it finishes. Compose tests that run later in the same JVM then never reach idle and hang or fail. This test should clean up after itself so the order tests run in stops mattering.

The test drives a NavController through the splash graph. It asserts that it lands on PrivacyPolicyDestination, then invokes NavigationAction(nav, 4) and asserts WelcomeDestination. That pop mutates ComposeNavigator's snapshot state outside any composition. Compose then queues an apply notification on the main looper. The test ends before that message runs, and Robolectric resets the looper between tests, so the pending apply probably gets lost or left in a bad state. Later Compose tests in the same JVM then wait forever for idle.

The narrowest fix is to drain the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idle(), after the final assertion. That lets the queued notification run while the looper is still live. I could instead wrap the state change in a snapshot or change global test configuration, but the cause is local to this test, so a local drain fits. I'll add a comment explaining why the call is there, so nobody removes it as noise. The real check is running this test alongside the Compose tests in one JVM and confirming they no longer hang.